Callers that attach a Lottie font-asset delegate currently reach through the TypefaceProviderFactory object and pass a Context. This is noisier than it needs to be. Lottie views such as the home grid tile and the prize button should get their typeface provider directly from the Context, with the same behaviour.

Right now CustomHomeTileView builds its Lottie background and calls setFontAssetDelegate with TypefaceProviderFactory.createTypefaceProvider(context). That call wraps awkwardly across three lines. GetPrizeLottieButton uses the same pattern. The factory object does nothing except hold that one function, so I'm turning it into a Kotlin extension on Context in app.api.model. Each call site then reads as context.createTypefaceProvider(), and the old TypefaceProviderFactory import gives way to an import of the extension. I'm choosing a top-level extension over keeping the object with a shorter call because Context is the only input. The extension also removes the need to name a holder type.

GetPrizeLottieButton takes a nullable Context? in its constructor. Inside the view's init block, though, context is the nullable constructor parameter rather than the View property, so the receiver is a Context?. The function body should stay unchanged so the delegate behaves the same. Other callers of the factory probably exist and need the same edit. If I drop the object, anything still calling it from Java needs a look. A test should confirm that the extension returns a working font delegate for a given Context.